When the template list in a group is scrolled past its last real page, the same templates show up again. The view model returns the group's stored list instead of an empty page. Paging should stop at the real end and never repeat templates already shown.

Right now `showPages` walks the pages of `templateGroupMap` from the first up to `page`. It stops with `setHasMore(false)` only when a page after the first is empty. The view model apparently doesn't send an empty page at the end, though. The comment I'm writing says it hands back the group's stored list instead, which repeats templates already in `all`. Those get appended, so duplicates appear and paging never stops.

I could change the view model to return an empty list, but that list probably feeds other callers, so I'd need to look there first. A smaller fix is to also treat as the end any page after the first that contains a template whose `ttid` is already in `all`. In that case I call `setHasMore(false)`, set `page = p - 1` and break, exactly as for an empty page. The first page is never checked, so a group whose only page is the stored list still shows normally. A test should page past the end and check two things: the duplicates are not appended, and has-more turns off.